The card sync presenter still refers to the old document store type and the dispatcher's old document store field. Both are gone after the wider rename of those shared types and fields, so this presenter no longer compiles. It should build against the current names and sync exactly as it does today.

Today the presenter dedupes profile documents by code into a HashMap. It then pushes the values into the dispatcher's documentStore, cast to DocumentStore, through setDocuments. Afterwards it reads them back from the holder's documentStore through getDocuments and filters them with FilterPredicate.NOT_SHOWN. After the project-wide renaming, that store is reached through the dispatcher's and the holder's target field, cast to TaskSource from app.events, with setTasks and getTasks. So I point both the write and the read at the new field, cast and methods. I keep the dedup, the filter and the loop over filtered documents as they are. This is a mechanical rename, not a redesign.

Edge cases stay put. The stored list is still in HashMap order, not tariff order, as the existing comment says. The casts now depend on target actually holding a TaskSource at runtime, so I still need to check what gets assigned there. A test should check that the stored list has one document per code and that the filtered result leaves out documents already shown.